The grid card composable's `onTooltipLoad` callback returns the opaque `gm0.h_2` stream type. Use cases elsewhere now return standard kotlinx `Flow`, so callers can't pass them in cleanly. The callback should use `Flow` so the card matches the rest of the codebase.

The card composable takes `model`, `showTooltipsOnGrid`, `onTooltipClickListener` and `onTooltipLoad`. `onTooltipLoad` maps (Int, Int, String) to an `h_2<DataResult<ProductDetailModel, DataError>>`. `h_2` is an unclear name from `gm0`. It is used as a stream type, but it is not the coroutines `Flow` that `ProductDetailUseCase` and the other PDP use cases are switching to. Callers that supply the tooltip loader would need to adapt between the two types. I'll change the import and the parameter type to `kotlinx.coroutines.flow.Flow`. The `DataResult`/`DataError` element type stays as it is.

I won't add an adapter at this boundary. Keeping `h_2` here would leave the signature out of step with the use cases it ultimately draws from. Every call site that passes `onTooltipLoad` still needs a look, including previews and tests, because any lambda returning `h_2` won't compile. How the body collects the result should stay the same, but I'll check that it only uses standard Flow operators. A test should confirm that a fake `Flow` emitting a `DataResult` success makes the tooltip show the loaded product.